Pressing the send button with the name or address empty still lets the order go ahead whenever the payment method is filled in. And once the payment field is left empty, the button is disabled and stays that way. Any missing required field (name, address or payment) should stop the order, show its error, and leave the button usable so the user can fix the field and try again.

Right now each validation block in the click handler sets `btnKirim`'s enabled state on its own, so whichever check runs last decides. The payment check runs after the name and address checks. A filled `txtBayar` therefore re-enables the button and the flow carries on past empty `txtNama` or `txtAlamat`. An empty `txtBayar` disables the button from inside its own click handler. Probably nothing else turns it back on, so the user is stuck after correcting the field.

I'll stop using the button state as the validation result. The button stays enabled after the checks, and the handler returns early if any of the three trimmed fields is empty. Each check still sets its error and focus. `txtJam` stays optional. Disabling the button inside the payment check only brings back the lock-out. The comment on the address check needs rewording so it matches the new flow. A test should cover three cases. With the name empty and payment filled, no dialog appears. After a failed attempt, the button is still enabled. With all three fields filled, the flow reaches the dialog.